Two problems in transfer item handling. The error flag on a transfer item follows only the last reference checked, so a missing picture on an earlier reference is hidden when a later reference is fine. Separately, the dialog in the data transfer flow stays open unless the archive was modified. It should close whenever the main page list has been refreshed.

In refreshState, each reference in getReferences() overwrites the error flag: setError(true) if it has a missing picture, setError(false) otherwise. An item whose first reference lacks a picture but whose second is fine therefore ends up with no error. The fix is to accumulate: keep a local "missing" boolean, set it when any reference reports isMissingPicture, and call setError(missing) on each iteration. I keep the call inside the loop, not after it, so the early exit on the first unresolvable reference still leaves the flag reflecting everything checked up to that point. With no references, setError is never called, so the flag stays as it was, just as before. The Javadoc needs updating to say this. A test should cover references ordered missing-then-present and check the error stays set, and an unresolvable reference placed after a missing one.

In the callback, after updateMainPageSpinner on a DataTransferActivity, dialog.close() is guarded by ArchiveManager.getInstance().isModified(). That leaves the dialog open after a refresh that didn't modify the archive. I drop the guard so the dialog always closes once the list is refreshed.